On the game screen, the '6' and '4' digit keys and the on-screen key row are gated by whether the view can scroll. That is the wrong question. They should depend on whether the view has somewhere to move to, so that navigation and its keys appear exactly when moving forward or back is possible.

In GameScreen, key handling treats '6' as forward and '4' as back only when view.canScroll() holds. An explicit secondTo of 1 or 2 still sets forward or back on its own. Painting has the same gate: centerKey, leftKey and the rest of the row are drawn only when canScroll() is true and AppContext.hasPointer(). The comment on the digit keys already says the digits work "only when the view can move." Scrolling and moving are probably separate things on the view, so the scroll check can show keys when there is nowhere to go, or hide them when there is. I want all three sites to ask view.canMove(). Changing canScroll() itself would be wrong, because other code probably relies on its scrolling meaning.

The view probably needs a canMove() if it does not already have one. That change belongs in the view's file, and I still need to check what it should report at the first and last history positions. I also have to check that the keys are created under the same condition. The draw comment says they are, so creation probably also uses canScroll() today and must change with the others, or the row may be drawn before the keys exist. A test should cover two cases. A view that can move but not scroll should accept '6' and '4' and draw the key row. A view that can scroll but not move should ignore both digits and draw no row.